The user-data DAO is written against database helper names that do not match the androidx Room and androidx.sqlite APIs the project uses: an `InsertionAdapter`, a `SqliteStatement` type and a `DbUtil.execute` entry point. Sibling DAOs use yet other spellings of the same helper, such as `DbUtil.perform` and `DbUtil.performBlocking`. This DAO, like the sticker-group, log and profile-timeline DAOs, should use the real Room insert adapter, SQLite statement type and blocking-perform utility, with the imports they need. Every query, bind order and read/write flag must behave exactly as it does today.

Today the class holds an `InsertionAdapter` for its INSERT OR REPLACE into hy_user_data. Its `bind` and `bindUser` methods take a `SqliteStatement`. Every public method wraps its work in `DbUtil.execute(database, readOnly, inTransaction, lambda)`: reads pass true, false and writes pass false, true. Inside each lambda, statements are prepared as `SqliteStatement`. None of these names matches Room's own types. The same kind of DAO elsewhere calls the helper `DbUtil.perform` or `DbUtil.performBlocking`, so the project has no single spelling. The fix is to point all of them at androidx Room: `EntityInsertAdapter`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.DBUtil.performBlocking`, with explicit imports for each.

I could add thin local classes named after the old spellings that forward to Room. I won't. That keeps three vocabularies alive and hides which Room entry point really runs. Renaming the call sites is mechanical, and it makes each DAO read the same way. `performBlocking` also matches what these methods do: each public override is synchronous and returns its result directly, or nothing.

The semantics must not move. Every write keeps false, true and every read keeps true, false. The SQL strings stay byte-for-byte the same: the is_at = 1 and bilateral = 2 resets, SELECT by user_id, the two flag queries, and the alias, avatar and profile updates with their bind positions. The insert adapter's column order, user_id at 1 through officialMark at 12, and the update adapter's `bindUser` keep their indexes. The cast to `UserDataBean` in `bind` stays, so a wrong entity type still throws ClassCastException.

The comments name the helper. The note above the `__delegate_` methods says that calling the override by name would loop back into the helper forever. The note in `clearAtFlags` explains the flag pair. The comments in `upsertUser`, `updateUserDetails` and `__fun_txInsertUsers__insertUsers` describe running inside one helper call. I'll update all of them to `DBUtil.performBlocking` so they stay accurate.

Several other names still need a look. The update adapter is typed `StatementBinder`. Lambda parameters are typed `QueryConnection`, while the log DAO now takes an `SQLiteConnection`. Column lookup goes through `IdResolver.resolveByAlias`. Whether these line up with Room's signatures probably needs checking, since `performBlocking`'s lambda and `EntityInsertAdapter.insert` may expect an `SQLiteConnection`. The update adapter calls `statement.bindString`, and the sticker DAO uses `bindText`. Which one `SQLiteStatement` exposes still needs a look. The `createQuery` and `bind` overrides must match `EntityInsertAdapter`'s abstract members, or the anonymous classes won't compile. The sticker, log and profile-timeline DAOs get the same treatment, and the remaining DAOs probably need it too.

Tests should pin down behaviour, not names. Insert a bean, then read it back by id: all twelve columns should round-trip, including a null passport and the JSON officialMark. Inserting two beans with the same user_id in one list should leave the later one stored. `clearAtFlags` should reset only rows with is_at exactly 1, and `clearBilateralFlags` only rows with bilateral exactly 2. `getAtMentionedUsers` should return the union of those two conditions, and `getBilateralUsers` only the second. `updateProfileMark` should leave bilateral alone, while `updateProfileBilateral` writes it. A null userId should update nothing and find nothing.